A photo shared into the app while nobody is signed in sends the user to the log-in screen. Nothing checks what happens after that. A user who logs in there, by email and password or through Instagram, should end up in the main screen. The log-in tests also need an easy way to reach the log-in screen by that route, so the shared-photo path stays covered.

Right now the private `share(Uri)` helper in ShareTest always starts signed in through `AppRunner.startSignedIn`, then builds the ACTION_SEND intent for `com.welneria.app` with an image stream. So every share test assumes a logged-in user. The logged-out case, where ShareActivity hands off to LoginActivity, has no coverage at all. I'll split the intent building and sending into a private `send(Uri)` that `share` calls after signing in. A public static helper can then start the Facebook SDK, launch the app with no user, send a sample image and follow to the next activity with a 5000 ms wait. It's public because LoginTest needs the same starting point for its Instagram case. Copying the setup into LoginTest would let the two drift apart.

The test should pin down that the activity reached is LoginActivity. Filling in the email and password fields and tapping `login_button` should then lead to MainActivity within 15000 ms. Probably the fake server needs a member ben@example.com with password secret2, and for LoginTest an Instagram code linked to ben plus one linked to nobody. Both still need a look.